The chat screen has accumulated dead and redundant code. A progress dialog is built every time a message is sent but is never shown. The message list is allocated empty and then immediately replaced from the database in two places. The profile image request sets the same placeholder twice. The wanted outcome is a tidier screen that behaves exactly as it does now.

When the send button is clicked, the handler creates a ProgressDialog with a title and setCancelable(false). Nothing in the surrounding send path calls show() or dismiss() on it, so it probably does nothing visible. I should still check the rest of the send block for any reference to `p` before deleting it. Once it is gone, the ProgressDialog import has no other user. In onCreate and in the broadcast receiver's onReceive, `list = new ArrayList<>()` is followed straight away by `list = db.getAllMessages(receiverId)`. The first allocation is thrown away unread, so I can drop it.

This does not assume getAllMessages never returns null. If it could, the empty list would also be overwritten, so behaviour stays the same either way. The image builder calls `.placeholder(R.drawable.profileplace)` both before and after the transformation. The earlier call already sets the same drawable, so I keep that one and remove the later duplicate. The ArrayList import may still be needed elsewhere in the file, so I leave it alone. I considered actually showing the dialog during the send instead of removing it, but that would change behaviour. A test should confirm that sending still clears the box and appends the message, and that a broadcast still reloads the list with the placeholder image intact.